The enchantment table screen is littered with explicit casts of its screen handler to EnchantmentTableScreenHandler every time it reads the tool slot, the lapis slot, or the bookshelf value at index 3. The screen already declares that handler type as its generic parameter, so these casts are redundant noise. They make the hover, click and tooltip logic harder to read and compare. Please clean them up so the screen accesses its handler directly. Behaviour must stay exactly the same: the same slots, the same bookshelf value, the same gating and cost checks.

The screen extends class_465 parameterised with EnchantmentTableScreenHandler, so the inherited field_2797 is probably already typed as that handler inside this class. Yet every read of the handler wraps it in ((EnchantmentTableScreenHandler) this.field_2797). That happens in updateAvailableEnchantments for slot 0, in the draw path for slots 0 and 1 and for getEnchantmentLevel(3), in the click handling for hoveredEnchantment, and again in the tooltip block. The cast does nothing at runtime beyond what the generic type already guarantees. It only makes each line longer and hides the fact that these are all the same handler access.

The reason for doing this is readability. The hover, click and tooltip paths each recompute toolLevel, lapisCount, the config booleans, books and maxAllowedLevel. Comparing those blocks side by side is easier when the slot reads are short. The getEnchantmentLevel(3) call is specific to this handler type. It compiles without a cast only if field_2797 is generically typed as EnchantmentTableScreenHandler, and I'll confirm that before dropping the cast there. The method_7611 slot reads would compile either way.

I could go further. One option is a private helper that returns the tool stack, another is hoisting the repeated books and maxAllowedLevel computation into a method. The repetition does invite that. But it would change the structure of three code paths. The books/maxAllowedLevel formula also appears in three places, one with a comment explaining the caps. Merging them is a separate refactor with its own review burden. Here I want a purely mechanical change where each replacement is obviously equivalent, so I'm only removing the cast and leaving every expression otherwise identical.

I keep the edge cases in mind even though the logic isn't changing. In updateAvailableEnchantments, an empty tool stack still clears availableEnchantments and resets the cached stack. The draw path still reads toolLevel before its empty check. The books value still comes from index 3, and the cap stays books >= 15 ? 255 : 1 + (books / 3). The lapis count still requires class_1802.field_8759 in slot 1 and is zero otherwise. None of those lines change apart from how the handler is referenced. No other file needs to change, because the handler class and its getEnchantmentLevel signature stay as they are.

One thing to double-check is that no cast remains elsewhere in the class. A mix of casted and uncasted access would read as if the types differed. I'll also check for compiler warnings that might have been suppressed around these lines, and remove the suppression if it exists only for the redundant casts.

For verification, this is behaviour-preserving, so the useful check is that the class compiles and the screen behaves identically. With a tool in slot 0, the enchantment list populates. Hovering an entry shows the tooltip with the same tool-level, lapis and bookshelf gating results. Clicking an affordable entry still goes through the same checks. An empty tool slot clears the list. If there are existing screen tests around bookshelf gating at 0, 7, 14 and 15 shelves, they should pass unchanged.